The refresh and result callbacks in FragmentRefreshListener are cluttered with noise. Each one reads StatusSaverGalleryFragment.DEFAULT_INDEX into a local that is never used, and each copies the fragment field into a long local alias before using it. This makes simple callbacks harder to read and review. They should be tidied so they read plainly, and their behaviour must stay exactly the same.

Today onRefresh reads DEFAULT_INDEX into a local i that nothing uses. It then aliases fragment as statusSaverGalleryFragment, calls loadStatusFiles, and stops the SwipeRefreshLayout spinner. onResult has the same pattern with i0. With a null path it posts a FragmentUiRunnable in mode 2 through requireActivity().runOnUiThread; otherwise it shows path as a toast. I'll remove the dead reads and use the fragment field directly. Reading a static constant into an unused local does nothing, unless it is the first touch that triggers class initialisation. The same constant is probably already touched whenever the fragment class itself is used, so I don't expect any ordering difference, but that is worth a quick check.

The order stays the same: reload first, then setRefreshing(false). The null branch and the non-null branch stay as they are. The same cleanup is happening in sibling runnables such as UiActionRunnable2 and LoginPromptRunnable. A test should pin down that a refresh calls loadStatusFiles before it clears the refreshing state. It should also check that a null result posts mode 2 and a non-null result toasts the exact path.